The shared cooldown field on Mob is named fireRate, but it serves as the cooldown for bites and melee strikes as well as shots, and it counts ticks rather than measuring a rate. Give it a name that says what it really holds, so readers of mob AI stop misreading it.

In Mob, fireRate is a protected int that update() decrements toward zero each tick. strikeIfClose and shootAtPlayer both gate on it and then reset it. Bat uses it for its bite, FrostMage for casting, and DeamonDragon for its volleys. Calling it a "rate" is wrong on two counts: it is a countdown, and it often has nothing to do with firing. The Bat comment even has to explain that it "doubles as" the bite cooldown. I'll rename it to attackCooldown and update the Javadoc on the field and on strikeIfClose to match. I'm not splitting it into separate shot and strike timers, because every mob uses one shared gate, and splitting would change behaviour.

The rename has to reach every subclass. In this class that means the breathe gate in update() and the reset in breathe(). It also covers Skeleton, Slime, FrostMage, Bat's comment and Player. Player still loads the value from equippedWeapon.getFirerate(), which stays as it is. Any other Mob subclass still needs a check. No behaviour changes, so compiling and running the existing cooldown tests is enough.